Toggling the carplay online effect can race with other threads that create or destroy the native SuperSound effect instance. This can leave a leaked native instance, or use or destroy one that another thread has already torn down. Carplay enable/disable should create or destroy the instance consistently with the rest of the class, with no crashes or leaks.

Right now the carplay setter checks whether nativeInstance is 0L, then creates an instance from PlayListManager's audioInformation and stores it. When carplay is turned off with a live instance, it clears the preset prefix and calls destroyEffectInstance. None of this is guarded. So if the player-ready path or another destroy runs at the same moment, two instances can be created and one leaks, or one thread can destroy the instance between the other thread's check and its use. The class already has a lock object, which other instance-handling code probably takes, though I still need to confirm that. The fix is to put this check-then-create/destroy block under that same lock instead of adding a new mechanism or making the field volatile. Volatile would not make the check and the write atomic.

I leave the carplayEnabled assignment and refreshActivePath outside the lock so the critical section stays small. I need to check that destroyEffectInstance does not take a non-reentrant lock of its own. Kotlin's synchronized is reentrant, so a nested synchronized(lock) is fine. A test should enable and disable concurrently with instance creation and check that at most one instance exists and none leak.